The player 2 screen is hard to read and maintain because its types don't say what they hold. The starting-life model is typed as a color-state class, the counters-visibility model as a generic flags class, and the blood switch is just called "flag". The shared press counters use unclear holder types, and several click listeners have names that don't match their buttons. I want this screen to use the same meaningful view-model, holder and listener types as the other player screens, with no change in behaviour, so the fragments stay consistent and can be changed safely together.

Right now this fragment fetches five activity-scoped view models and stores each result in a local typed as d.p.a0. The starting-life model is requested as ColorStateViewModel, even though its null-check message says StartingLifeViewModel. The visibility model is requested as FlagsViewModel2, even though its message says CountersVisibleViewModel. So the messages already name the roles, and the types don't match them. The blood model's switch is a field called flag. The counters that the life and poison buttons share are an h_2 and three g_2 instances, and it's unclear from the names what they hold.

The other player fragments are being moved to the same vocabulary. SoloPlayerFragment and PlayerFragment3 switch to StartingLifeViewModel2, CountersVisibleViewModel and isBloodActivated, and SoloPlayerFragment also switches to androidx.lifecycle.ViewModel and uses kotlin.jvm.internal.Ref. If this screen stays on the old names, it would ask the activity's provider for differently-typed models than its siblings. That would split state that is meant to be shared, such as starting life and the counter flags. So this file has to follow.

The plan is to retype the fields and the provider results. I keep the field names startingLifeViewModel and visibleFlagsViewModel here, because other code may read them by those names and that still needs a look. I also keep the d_2.d and d_2.j calls and their message strings, including the "viewModelVisibleFlags" text. The lifeDelta holder becomes a Ref.IntRef and the three change counters become Ref.DoubleRef. I'm assuming h_2 and g_2 were the int and double holders, which fits how they're used. I'll confirm that the listener constructors now take those Ref types. The listeners for the pentagon, energy, poison, avatar, life, energy-step and poison-minus buttons switch to the renamed classes. LongPressLifeListener, ResetClickListener3, Player2PoisonBloodClick and Player2ColorsObserver stay as they are. I considered keeping the old classes and adding adapters or subclasses, but that would leave two names for one thing, which is exactly the confusion I'm removing.

Behaviour must not drift, and the comments here pin down several quirks. Blood is still set to true on every view creation, not just the first one. twoPlayerMode and helpVisible are still reset to false whenever the view is created. A single GhostLifeHideRunnable2 instance is still shared by all four life listeners. The same changeCount, changeStep and changeTotal instances still go to the life buttons and to both poison buttons, so both kinds of press keep updating one set of counters. The restart button is still hidden when life is above 0 and poison is below 10. The stored avatar still falls back to R.drawable.ava1.

Other things have to change at the same time. The renamed listener classes must exist with constructors that take the new Ref types. BooleanViewModel needs the isBloodActivated field. Any remaining users of ColorStateViewModel, FlagsViewModel2, flag or the old listener names elsewhere need the same treatment, or the build breaks. The d_2 import stays, because the null-check helpers still use it.

A test should check that this fragment and its siblings get the same instance of each view model from the activity. It should also check that opening the screen sets isBloodActivated to true and sets twoPlayerMode and helpVisible to false. Pressing a life button followed by a poison button should be reflected in the one shared set of counters. Finally, the restart button should be hidden for positive life with poison below 10, and visible otherwise.